In the alphabet lesson, tapping a letter whose audio file cannot be loaded should fail quietly. It should not crash, should not start playback, and should not run the end-of-sound handling. One bad audio link should not break the lesson, and other letters should still play normally afterwards.

The letter rows share a player that is probably held in the `players` list. Tapping `ll_bf` probably points that player at the letter's audio address and then prepares and starts it. If setting the data source fails, as the shadow player does for an address with no registered media info, the current code probably lets the exception escape or carries on in a broken state. It may even fire the completion path as though a sound had finished. I want that failure caught right where the source is set. On failure I reset the player and return, so nothing is started and no completion callback runs. Checking the address ahead of time wouldn't help, because only the attempt to load reveals that it is unusable.

The test clicks the fourth row, whose audio is never registered, and idles the main looper. It then asserts that `players.get(0)` is not playing. Right after that, the existing steps register `b.wav` and click B. That shows the player still works after a failed load, so the reset must leave it ready for reuse. This fits the wider effort to handle bad server data without hanging or crashing.